The court tests for the game control screen cover substitutions, libero moves and stat deletion, but nothing checks the service and attack charts. A chart that accepts a serve starting inside the court, or an attack error that lands in play, would break match records without any test failing. I want tests that turn the charts on and walk through charting a serve and an attack. They should check which taps are accepted, that the stat counts only once the shot is complete, the chart totals and filters, and the coordinates written to the match file.

Today the tests in this class reach views with mGc.findViewById in some places and pos(...) in others. Menu items are triggered with menu(mGc, id), which probably fires the item whether or not the screen would offer it. There is already a choose(id) helper that builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and picks the item only when it is enabled. That matches what a user can actually do. Before adding chart tests I want every test to use choose and pos, so a menu item that should be disabled makes the test fail instead of silently running.

The charts are off in the current OPTIONS string. I add a CHARTS variant that swaps the "true;2;false;false;false;" segment for "true;2;false;true;true;". I am inferring from the option order that those two flags switch on the service and attack charts, so I need to check that against the options parser. Deriving CHARTS from OPTIONS keeps every other setting the same. That way any difference in behaviour comes only from the charts.

Driving the chart needs taps in court units rather than pixels, so I add chartTap(x, y). It maps x from -29.5 to 29.5 across chartimage's width and y from 14.75 down to -14.75 across its height. It also subtracts the chart_offset_y dimension, since the touch handler probably adds that back, and then sends DOWN and UP to chartframe. To check the filters I add squares(). It draws chartdrawview onto a 320 by 254 bitmap canvas and counts rect paints through the shadow canvas. One shown shot adds a start square and an end square, so hiding it removes exactly two.

The serve test taps player 1 and then serviceace, and expects the chart to open titled "Add Service". A start at (-10, 0) is inside the court and must be ignored. (-31, 2) is behind the end line and is accepted as the start. (-10, 0) as an end lands on the server's own side, so the ace count must still be 0. Only (10, -5) completes the serve, raises the count to 1 and returns to mainLayout. Opening the service chart from the menu should then show "Service Chart: 1 - Player1", "Total Serves: 1" and "Aces: 1". Choosing the error radio drops two squares and the point radio restores them. A tap at (0, 0) closes the chart. After mControl.pause() I read the ACE line from the match file and check its four coordinates within 0.5, since the pixel round trip loses precision.

The attack test mirrors the serve test for an error by player 2. (-31, 0) is outside the court and is rejected as a start, while (-5, 0) is accepted. For an error, (10, 0) lies inside the other half and must be refused while the chart stays open. (10, 16) lies outside, so it completes the attack. An attack error gives the serve to the Hawks and selects their server. Because of that, I reselect player 2 before reading attackerror, which should then be 1.

Finally I make open, choose, text, player and OPTIONS private, since they are helpers for this class only. Other test classes in the package may still use them, so I need to search the project before narrowing them. If anything outside this class calls them, they have to stay package-visible.